If a user confirms redeeming a voucher and then leaves the redeem screen with the back image before the server answers, the late answer can break the app. The redemption should still count once, the user should land on the voucher details, and nothing should fail afterwards.

Today the redeem success handler in VoucherRedeemFragment hides the slider and then sets the "redeemed" title and green background through the fragment's own `resources`. When the user has already pressed back, the fragment is probably detached by the time the answer arrives, and reaching resources through a detached fragment throws. I read the strings and drawables through `textViewTitle.resources` instead, because the view still holds its context. I also check that the other redeem-result paths don't touch fragment-level state the same way. Separately, while `pressBack` is true, the back-key listener calls `redeemVoucher` on every back key event. I limit that call to `ACTION_DOWN` and still consume the key-up, so one press calls back only once.

The test in PaidJobsTest opens "Pizza for two" at the place, slides, and confirms in the popup. It then presses `imageViewBackButton` at once. It waits until `uses("v-sole-1")` is 1 and `VoucherDetailsFragment2` is shown. Finally it idles for 500 ms so a late answer has time to arrive and fail if anything still touches the detached screen.